Many coroutine bodies store the suspension marker, `K2.a_2.COROUTINE_SUSPENDED`, in a local typed as `K2.a_2`. That typing probably does not hold up at compile time. These classes should build cleanly, and every coroutine should behave exactly as it does now.

In `ClearTemplatesAction.p`, both switch branches assign `K2.a_2.COROUTINE_SUSPENDED` to a local typed `K2.a_2` and then call `a.a_2.Z(obj)`. In those branches the local is never read. The same pattern appears in many sibling classes, such as `DoubleTextSync`, `SkillUninstallJob`, `NodeCollector` and `JsBridge`'s coroutine. `PointerInputLambda` is the exception: it compares `launchResult != suspended`. The likely problem is that the constant's declared type is not assignable to `K2.a_2` in every place, so the narrow local type is the fragile part. I still need to check how the constant is declared.

Widening each local to `Object` removes that dependency. It changes nothing at runtime, because the value is the same object and `!=` remains a reference comparison. Casting the constant instead would add a cast that could fail at runtime. Deleting the locals would not work everywhere, because `PointerInputLambda` still needs the marker. The fix therefore has to go into every class using this pattern, including ones I have not opened yet.

Tests should pin down three things:
- The module compiles.
- `PointerInputLambda` returns the marker when the launch suspends, and unit otherwise.
- `ClearTemplatesAction` still returns without starting the web view when the result is null.